The timestamps that D3Activity shows as "yyyy-MM-dd HH:mm" are wildly wrong, landing far in the future instead of at the current time. All three places in the activity that format the current time should show the real local date and minute.

Each of the three helpers in D3Activity reads System.currentTimeMillis() into currentTime. It then multiplies that by 1000L before handing it to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and format of a long treats the value as milliseconds since the epoch. The extra factor is the kind of scaling you apply to a seconds value, so here it pushes the date thousands of years ahead. Because the multiplication fits in a long, nothing overflows and no exception is thrown. The catch block that returns an empty string never fires, so the bad output passes without notice.

The fix is to pass currentTime straight to format in all three copies. I could pull the shared code into one helper, but the job is only to correct the value, so I'm keeping each method's structure and its empty-string fallback as they are. A test should check that the formatted string matches the current time at minute precision, allowing for a minute rollover during the run.